On the home screen, once the tag list has been reloaded (for example after a storage refresh), tapping a tag tab misbehaves. The page-change callbacks fire more than once for a single tap, so a tab's click handling can be repeated or thrown off. Each tag should be handled exactly once per tap, however many times the tag list has been reloaded.

Both HomeViewHandler and HomeTagPager set up the ViewPager by setting the adapter, setting the offscreen page limit to 3, and then calling addOnPageChangeListener(this). They do this every time tags are loaded or setTags runs. The existing comments already admit that each call registers the handler again. After a tag-list reload, the same object is registered twice or more, so onPageSelected and related callbacks run repeatedly for one page change. That repetition can probably undo or confuse the "clicked" state on a tab. I will call removeOnPageChangeListener(this) right before adding it. That is the smallest fix. Removing a listener that was never added does nothing, so the very first load is fine. Tracking a boolean for "already registered" would be more state to keep correct, so I prefer remove-then-add.

The test reproduces the user path in HomeScreenTest. It opens home and triggers UploaderAction.RefreshTagList with operate=storage. It then takes the third Channel from HomeTagStore.tagList, resets contentLoaded to false, clicks the matching child in tag_container, and asserts contentLoaded becomes true.